The car-condition screens have no simple notice dialog. The existing message dialog's OK button probably does more than just close it, so it is the wrong fit for a plain notice. We want a prompt in the same style whose OK only closes it, and which does not appear once the screen is finishing.

CarConditionBase keeps one Dialog in its `dialog` field, and `dismissDialog` closes only that one. The message dialog is built from the `error_main` layout: text in `tv_content`, a status icon in `iv_status` and an OK button `btn_ok`. I want the same look, with `R.style.dialog`, the `close` drawable and no cancel on outside touch. The OK button should take a `CarConditionDismissListener`, so pressing it only closes the dialog. I still need to confirm that this listener exists and does nothing beyond calling `dismissDialog`. I could reuse the message dialog and make its OK action optional, but that means touching every current caller. A separate method avoids that.

The new dialog is stored in `dialog` like the others. That keeps `dismissDialog`, and any check of whether `dialog` is showing, working with it. It also replaces whatever the field held before, so a caller that is showing a loading dialog should dismiss that first. If `isFinishing()` is true, the method returns without showing anything.

A test should pin down three things:
- Pressing OK closes the dialog and triggers no other action.
- Touching outside the dialog does not close it.
- Nothing is shown once the activity is finishing.